Reading and saving the stored user goes through inconsistent accessors across the app. Some places use older names or other helpers, and others use utilHelper's user-info methods. The login-state receiver should load the current user through the same accessor every other caller uses, so behaviour stays consistent.

In LoginStateReceiver.onReceive, on the "com.login.success" action, the code reads the stored user twice through fragment.utilHelper.getUser(). It does this once at the top and again in the else branch, where it fills loginText with bean.nick and descText with bean.signature. The login state itself is decided by utilHelper.getUserId() compared with 0. Elsewhere, callers are moving to utilHelper.getUserInfo() and saveUserInfo(), and LoginActivity drops sharedPrefsUtil in favour of utilHelper. So getUser() is probably on its way out. I should check whether it still exists once the other callers are migrated.

The fix is simply to call getUserInfo() in both places, with no change to the branching. getUserId() stays as the signed-in test. A test should pin down that after a login broadcast with a stored user, the nick and signature come from getUserInfo(). It should also confirm that when the id is 0, the default avatar is still shown.